The caching content delegate mixes up requests and sometimes stalls. Contexts that differ only in their key names, such as a limit of 1 versus an offset of 1, get the same cached item. Id lists like "journal" plus "x" and the single id "journal_x" share one cached list. After a fetch fails, later callers for that key can wait for the whole semaphore timeout instead of failing at once. A similar stall probably follows an eviction after a cache hit. DefaultContentDelegate also swallows a missing file and leaves a half-built delegate. All of these should be fixed, and tests should show it.

Today getCacheKey builds the key from the id, the lens, and the hashCode of each context value, sorted by context key. The context keys themselves are left out. So {limit=1} and {offset=1} give the same key, and so do any two values whose hash codes match. The list key joins sorted ids with "_". That makes the list ["journal", "x"] and the single id "journal_x" produce the same string. These are real mix-ups, not just a theoretical risk. The issue-2 page with a limit and the same page with an offset can return each other's dc_hasPart. Hashing harder would not fix this. The key needs to hold the full text of every key and value, with each part prefixed by its length, so that no part's text can run into the next one. I want to apply the same encoding to ids in the list key too.

The second problem is the PENDING set. Its comment says the set is guarded by the key's own monitor. But it is a single static HashSet that threads working on different keys change at the same moment, so a per-key monitor does not protect it. It needs to be a synchronized set. More importantly, the key is only cleared once an item comes back. If the wrapped delegate throws ContentNotFoundException, or MissingLensException for an unknown lens, the key stays pending. The next caller then waits through retries until the timeout. The finally block should remove the key whenever no item was produced. I also want to check the cache-hit path, because a hit that leaves its key marked pending would make the first fetch after an eviction wait in the same way.

DefaultContentDelegate catches FileNotFoundException, prints the stack trace, and carries on with an empty model. It also never closes its input streams. I want both reads in try-with-resources, and any IOException rethrown as UncheckedIOException. That way a wrong path fails in the constructor rather than later at lookup time.

In ConfiguredComponentsTest I want a test that builds a delegate through CachingDelegateFactory and checks the collisions. Fetching issue-2 with the parts lens under a limit context should give article-1, and under an offset context it should give article-2. A list request for [journal, "x"] should return one item, while [journal_x] should return none. Each of those only passes if the keys are kept apart.

For the pending behaviour I want a timing test. It uses a CachingContentDelegateImpl built with what are probably a 3000 ms timeout and a 20 ms retry interval. It asks twice for a missing id and twice for a missing lens, and asserts each call returns in under half the timeout, below 1500 ms. The second round is what matters, since it is the one that would hang. A small helper catches the expected exceptions and measures the elapsed time. For the eviction case I want an anonymous CachingContentDelegate over a plain map. The test fetches the same id twice so the second call is a hit, then clears the map, then checks the next fetch is just as quick. Timing bounds are crude, but the gap between a few milliseconds and seconds is wide enough to be reliable.

The component test should also load the journal through DefaultContentDelegate and check its label, "Journal of Examples". It should expect UncheckedIOException for a missing data models file. Other parts of the change, such as the handler tests and the page checks for facet-item and a bad country segment, still need a look on their own.